The frame classes that dispatch Scheme procedure calls to the form object are inconsistent. In some selector cases the form is first copied into a local variable, such as `form` or `main`, and the call goes through that local. Other cases call `this.$main` directly. The choice is arbitrary and changes from file to file, which makes the dispatch code harder to read and compare across frames. I want every case in image2's frame, and its sibling frames, to call the form in the same direct way. Argument checking, error reporting and return values must not change.

In image2's frame, the `apply1`, `apply2` and `apply4` switch blocks handle a few selectors by first assigning `this.$main` to a local `image2 form`. Those selectors are 3 and 5 in the one-argument path, 3, 2 and 6 in the two-argument path, and 13 in the four-argument path. Each then casts the argument to `Symbol` (or `Component` and the others for 13) and calls `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent` on the local. Neighbouring cases such as 1 and 8 already call `this.$main.androidLogForm` or `this.$main.addToComponents` directly. The alias serves no purpose: `$main` is read once, before the try block, and nothing in between can reassign it. It is leftover noise that makes these cases look special when they are not.

I plan to drop the local and call through `this.$main` at the point of use. Another option would be to go the other way and introduce the local in every case, but that adds lines for no gain and still would not match the direct style already used for the simple cases. Using `this.$main` everywhere gives one pattern. The same edit is due in video2, Video1 and image1's frames. Those use other local names (`main`, `video1`, `video12`, `v`, `form`) and sometimes reuse the variable across cases, so I have to remove each declaration and each later reassignment together. For example, image1's selector 5 reassigns `form` rather than declaring it, and Video1's selector 5 reassigns `video1` the same way. If I miss a reassignment, the code will not compile, so the compiler will catch those leftovers, though a leftover declaration would still compile.

There is one ordering subtlety to check. `$main` is now read after the cast instead of before it. If the cast fails, `WrongType` is thrown either way, with the same procedure name, argument index and argument. Since the field is not written by anything in these methods, the target object is the same. The boxing of boolean results to `Boolean.TRUE`/`Boolean.FALSE` and the `Values.empty` returns stay as they are.

A test should pin behaviour rather than structure. For each selector touched, it should check three things. A valid symbol should reach the form method and produce the same result. A non-`Symbol` argument should still raise `WrongType` naming the right procedure and position 1. For selector 13, a bad fourth argument should be reported at position 4 under `dispatchEvent`.